On the new-case medication screen there are three problems. Removing a selected medication leaves stale rows in the list of selected medications. Opening the dose/frequency dialog for a different drug can show the dose and frequency left over from the previously edited drug. Editing an already-provided drug restores its frequency id but not its frequency label. Removing a drug should leave the selected list showing exactly what remains. Each drug's dialog should start clean or show that drug's own saved values. Separately, the keep-screen-on behaviour should apply to the selection dialog rather than to the whole activity window.

When a medication is deselected, the loop over medications_arrayList_new finds the matching getMedicationId(), removes it from the list and from selected_drugslist, then calls AddSelectedMedicationsView(). That method probably appends views into binding.LLSelectedMedications without clearing it first, which would explain leftover and duplicated rows. The simplest fix is to call removeAllViews() on that container right before rebuilding, in both removal branches. Changing AddSelectedMedicationsView itself would also work, but I'd need to check its other callers first, so I'll keep the fix local here. Removing items inside an index loop while the loop continues is fragile, but a medication id should match only once, so I'll leave that alone for now.

The dialog bug comes from dose, frequency, dose_text and freq_text being fields. They are only reassigned when the drug is in provided_drugslist, so a new drug inherits the last drug's values. I'll reset all four to empty strings when the dialog is built. For a provided drug I'll also restore freq_text from getFrequencyName(). That keeps the label and the id in step, so saving without touching frequency keeps the right name. dose_text isn't restored here. Whether the existing dose lookup covers it still needs a look.

In the selection dialog, addFlags(FLAG_KEEP_SCREEN_ON) is called on this.getWindow(). That leaves the activity keeping the screen on long after the dialog closes. Applying it to _dialogg.getWindow() ties the flag to the dialog's lifetime.

Tests should check three things. Removing one of several medications leaves exactly the remaining rows, with no duplicates. Opening the dialog for a new drug after a provided one shows empty dose and frequency. Re-editing a provided drug shows its saved frequency name.